The exit-welfare code in MainActivity is hard to read because its names say the wrong thing. The public callback that ExitWelfareDialog invokes is named as if an ad code had changed, when it really receives the user's yes/no answer about watching the exit-welfare ad. Several Boolean parameters are called "aBoolean", and one parameter uses the "m" prefix meant for fields. I want these names to describe what the values mean, so the welfare flow reads correctly. Behaviour must stay exactly as it is, and every caller must keep working.

Today, when the exit-welfare ad is enabled and the dialog has not yet been shown today, MainActivity creates an ExitWelfareDialog and passes it this::onAdCodeChanged. That method simply forwards its Boolean to loadExitWelfare. When the value is true, loadExitWelfare builds an ExitWelfareLoader with an AdCallback. Otherwise it creates nothing, and it always returns null. So the Boolean is the user's decision to watch, and nothing about an ad code changes. The name onAdCodeChanged sends readers the wrong way, and "aBoolean" gives no hint of what the value means.

I plan to rename the callback to onExitWelfareChoice and call its parameter watch, in both the callback and loadExitWelfare, and update the doc comment on loadExitWelfare to match. I could drop the wrapper and hand this::loadExitWelfare to the dialog directly. But loadExitWelfare is private, and MainActivityBooleanCallback calls the public method on the activity, so I keep a public entry point and only rename it. In the NewUserWelfareDialog lambda, the parameter becomes show, since showWelfare uses it to decide between showing and cancelling the reward ad. In showExitWelfareDialog, mUser becomes user. The body does not use it, and a Java parameter name does not have to match the one in the MainView interface, so the override is unaffected.

Because the method is public, the rename reaches beyond this class. MainActivityBooleanCallback casts its argument to Boolean and calls the activity method, so I need to update both that call and its doc comment. I still need to search the project for any other reference to onAdCodeChanged, including string or reflective lookups, ProGuard keep rules, and other callers. A compile error would catch direct calls, but it would not catch those other kinds.

Nothing at runtime should change. A test should confirm that invoking the exit-welfare callback with true creates the ExitWelfareLoader, and that false returns null without creating one. It should also check that MainActivityBooleanCallback still routes a Boolean through to the renamed method and still fails the cast on any other type. Finally, it should show that the once-per-day guard and the stored "last_exit_welfare_show" time behave as before.